In SelectAppActivity, the private helper that decides which launcher activities to leave out of the app grid is called hasAdd. The name reads as if it checks whether an app was already added, but it actually returns true for apps that must not be offered. It should be renamed so the name says what it does, and the class's header comment should match. Behaviour stays the same.

Today loadLayout queries launcher activities and keeps an ActivityInfo only when hasAdd returns false and AppUtil.isShow accepts the package. The comment above hasAdd already says it returns true for apps that must not be offered. The body starts a false flag and excludes one package unless the starting intent carries a boolean extra. So "hasAdd" misdescribes an exclusion test, and anyone reading the filter condition has to look inside the method to understand it. I considered flipping the method into a positive "should include" check. That would mean inverting the flag logic and the call site, which risks changing behaviour. A plain rename to isExcluded keeps the return values exactly as they are and makes the filter read naturally.

The method is private, so the only caller to update is the filter in loadLayout, plus the class header comment that names it. The body, including the package exclusion and the intent extra check, stays untouched. A test, if one is written, should confirm that the same set of apps appears in the grid as before: the special package absent without the extra, present with it. I'm making a similar spelling fix in HWReg alongside this.